The now-playing text screen crashes when the current story has no image or no category name. It should open anyway, showing the default placeholder image and an empty category label, so that stories with incomplete data can still be viewed while they play.

In PlayMusicTextActivity the header is filled from PlayMusicService.story. The code calls get("image").toString() to pass the URL to Glide, and get("cate_name").toString() to build the "来源于《…》" label. When either key is missing or maps to null, toString() throws a NullPointerException and the screen dies. Some stories probably arrive without a cover image or a category.

The smallest fix is to check each value for null at the call site and use an empty string in its place. For the image, Glide gets "" and the placeholder load_default_icon should still show, though it's worth checking that Glide handles an empty model without erroring. For the category, the label reads "来源于《》" instead of crashing. I'm guarding only these two reads. Title handling above seems to be dealt with already. A test should build a story with neither key, open the activity, and confirm it doesn't crash, the placeholder appears, and the label is "来源于《》".